The clone-check helper in CloneChecker is named as if it verified a tag's signature, but it actually looks for a marker on the tag that identifies a clone. The misleading name confuses anyone reading detect(). It should be renamed to say what it checks, with behaviour unchanged.

Right now detect() calls hasDifferentSignature() first and only goes on to the Ultralight AES version check when it returns false, so a marked tag is never version-checked. The method itself compares no signature. It reads only tags whose first UID byte is 52 (0x34), returning false for all others after closing NfcA. It then compares the content of page 0x13 against a value that marks a cloned tag. Its name points readers toward originality-signature logic, which doesn't exist here. So I'm renaming it to describe the marker check, in line with the other clarity renames going in alongside it, such as isTagEV1 becoming cloneDetected.

The method is private, so the only thing to update should be the call in detect(), though I'll search the class to confirm there is no other caller. I'm leaving the Javadoc and body alone. The order of checks and the return values stay exactly as they are. Tests should confirm that detect() behaves identically in three cases: a tag carrying the page 0x13 marker, a 0x34-UID tag without it, and a tag whose first UID byte isn't 0x34.